Intent flags across the code base, including the notepad hand-off, the document viewer launch and the web URL preview in UiUtils, are set with raw integers such as 3, 1 and 67108864. Readers must rely on comments or look up each value to know which grants and launch behaviours apply. These sites should use the named Intent constants, with behaviour left exactly as it is today.

In UiUtils, the notepad branch calls intent.addFlags(67108864) and then intent.addFlags(3). A comment explains these as FLAG_ACTIVITY_CLEAR_TOP plus read and write URI grants. The VIEW intent built with setDataAndType calls addFlags(3), and the web URL preview calls addFlags(1). The values are correct, but nothing in the code ties them to their meaning except comments. Such comments drift, and a mistyped number would not stand out. I'll switch each call to the platform constant, and use a bitwise OR where a literal combined two grants: 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The same literals appear elsewhere, for example in ExportUtils, SnackBarFloatWindow, MagicKeyCollectActivity, CopyTextTask and OfflineWebCardHolder. Those should get the same treatment, and SnackBarFloatWindow's gravity 80 becomes Gravity.BOTTOM with its import.

The main edge case is keeping addFlags and setFlags as they are. CopyTextTask and one SnackBarFloatWindow site call setFlags, which replaces all existing flags. Turning those into addFlags would change behaviour. Combined values such as 32769 and 335544320 must split into exactly the right pair of constants. The integers passed to queryIntentActivities are not intent flags, and I'm leaving them alone here. A test should assert that the flags on each built intent equal the previous integers: 3 and 67108864 on the notepad intent, 3 on the viewer intent, and 1 on the web preview.